The photo helper starts the camera, the album picker and the video picker with bare request codes 0x00, 0x01 and 0x02. A comment says these must match the REQUEST_CODE_ constants that callers use to tell results apart, but nothing enforces that. If either side changes, results get routed to the wrong handler without any error. The start calls and the result handling should share one definition of each code.

Today startCamera, startAlbum and startVideo each pass a hardcoded literal to startActivityForResult. The only link to the REQUEST_CODE_ constants that result handling checks is a comment saying the numbers match. That is fragile. If someone renumbers a constant or adds a new source, the literals drift apart quietly, and onActivityResult ends up treating a video pick as a camera capture, or skipping it. The obvious fix is to pass REQUEST_CODE_GET_IMAGE_BY_CAMERA, REQUEST_CODE_GET_IMAGE_BY_SDCARD and REQUEST_CODE_GET_VIDEO_BY_SDCARD directly. Then the comment is no longer needed and can go.

Since no other file changes, I expect these constants to be declared in this class already or reachable from it, but I still need to check that and confirm their values. If they are 0x00, 0x01 and 0x02, nothing changes at runtime. If they differ, callers that compare against the constants start working correctly. A test should launch each flow and assert that the request code equals the matching constant.